The virtual-page and physical-frame panels each need to highlight the cell the simulation is currently referencing, with the others cleared. They also need to turn click handling and the hand cursor on and off as a unit when the panel is enabled or disabled. That behaviour should be consistent across both views rather than each panel doing it its own way.

The abstract CadresMemoire base has 16 JTextField cells and declares setEnabled as abstract. The subclasses CadresMemoireVirtuelle and CadresMemoirePhysique both need the same two behaviours: highlight one cell, and attach or detach the process's click listener along with the cursor. Writing that twice invites drift, so I'm putting surligner(int) and attacherEcouteur(MouseListener, boolean) in the base. The virtual pages map an address to a page by dividing by 16. The physical view passes a frame number directly, where -1 means "none". Because surligner makes every field opaque only when its index matches, any index outside 0 to 15 clears everything. For the same reason the physical panel's unused cells 8 to 15 simply stay clear.

attacherEcouteur always removes the listener before it re-adds it. That way, repeated setEnabled(true) calls never stack duplicate listeners, and the cursor follows the flag. Tests should cover three things. One highlighted cell, and only one, for a valid index. None for -1. And a single listener after enabling twice. The getListener methods on the process still need checking.